The recycler adapters no longer compile against the current base adapter, screen utilities and Glide. They still override the old bind hook and call dp-conversion helpers under names that are no longer used. Each adapter needs to build again, keeping the same sizes and images.

This adapter overrides bindData from BaseRecyclerViewAdapter and sizes the image with ScreenUtils.dip2px. The shared base adapter now names its per-row hook bindItem, and ScreenUtils now calls its dp-to-pixel helper dp2px. So the override probably no longer matches and the helper call no longer resolves. The other adapters in the module have the same mismatch: some call pxToDp or dipToPx, call getFooterView on the load-more helper, or use unclear single-letter Glide calls.

I rename the override and switch to the dp2px helper rather than adding aliases to the base class. Aliases would keep two names alive for one behaviour. The logic stays as it is: the width and height conversions, the empty-URL check that skips loading, and the click handler. A test should check that bindItem is actually called for each row and that the rendered pixel size equals the dp value times the density.